The adventure helpers have fallen out of step with the rest of the API. Platform type now exposes whether it is Bukkit-based as a property rather than a function, and the legacy colour code check is now called on the string itself, so the PlaceholderAPI resolvers no longer match. Callers also need a plain function form of MiniMessage parsing that takes the text as an argument, callable from Kotlin as `parse(text)` and from Java without clashing with the existing extension.

Today the `papi` and `papi_rel` resolvers gate on `platformType.isBukkitBased()` and pick a legacy serializer through `containsLegacyColorCoders(placeholderString)`. Elsewhere in the refactored code, such as the new punishment model, `platformType.isBukkitBased` is read as a property. So I'll switch both resolvers to the property form. The colour check should become `placeholderString.containsLegacyColorCoders()`, which probably matches the helper now being a String extension; I still need to confirm where it is declared. The branch logic itself stays the same: `&` codes go through `parseLegacy`, anything else through `parseLegacySection`, and the result is inserting or self-closing depending on `inserting`.

For parsing without a tag resolver, the only entry point is the extension `String.parse()`, which forwards to `MiniMessage.miniMessage().deserialize`. I'm adding a top-level `parse(text: String)` that simply delegates to `text.parse()`, so behaviour is identical. The catch is that a Kotlin extension on String compiles to a static method taking a String. A top-level function with the same name and parameter would produce a duplicate JVM signature. Renaming the Kotlin-side function would break the natural `parse(text)` call, so I'll keep the Kotlin name and put `@JvmName("parseText")` on the new function. Java callers then see `parseText`.

A test should check that `parse(x)` and `x.parse()` give equal components for a MiniMessage string. It should also check that the papi resolver returns null when the sender is null, the platform is not Bukkit-based, or PlaceholderAPI is absent. Finally, it should check that `&`-coded and `§`-coded placeholder output are each routed to the right legacy parser.